The test methods in FileServiceTest carry numbered prefixes such as Job1_, Job2_ … Job13_. The numbers add nothing a reader needs. They suggest the tests are ordered steps that depend on each other. They also go out of order under plain name sorting, since Job10 sorts before Job2. The names should simply describe the behaviour each test checks, such as "creates a directory" or "moves a file". The suite should read as a set of independent specifications of the file service, and a test report should show what failed without a meaningless sequence number.

Every test in this class is named with a JobN_ prefix followed by a readable description. Examples are Job1_GetOthersFindsTheAppThatDeclaresTheService, Job4_CreatesAFileAndWritesIt and Job13_ServesItsCommandsAndRefusesOthers. The descriptive part already says everything about the behaviour under test. The prefix only adds an ordinal that looks like a run order or a checklist index.

That ordinal is misleading in two ways. First, it implies the tests form a sequence in which a later job relies on an earlier one. From the bodies I can see, each test prepares its own state. OpensAFileToReadIt writes /old.txt itself, DeletesAFileAndADirectoryTree writes its own tree, and ServesItsCommandsAndRefusesOthers builds its own service through Robolectric. So there is probably no real dependency. Second, even if someone relied on name ordering, the numbers do not sort numerically: Job10 to Job13 fall before Job1 and Job2. The prefix gives neither a reliable order nor any information, so I want to drop it and keep the descriptive remainder unchanged.

I could instead zero-pad the numbers so they sort correctly, or add an explicit ordering annotation. Both would cement the idea that these tests must run in sequence. JUnit does not promise that, and the tests should not need it. Plain descriptive names are the conventional form and make failure reports readable on their own. I am not changing any test body, assertion or setup, only the method names. The @Test annotations, throws clauses and contents stay exactly as they are.

There are a few edge cases. I still need to check whether the class carries a method-ordering annotation such as FixMethodOrder. If it does, renaming changes the execution order. Tests that quietly share state through _base, _events or _connection could then start failing, and that would expose a hidden dependency worth fixing rather than hiding. I also need to confirm that the per-test setup resets the temporary base directory and the _events list, so files like /a.txt in ReportsEachFailureToTheCaller do not leak into ListsFiles. Probably setup already does this, but it deserves a look.

Beyond this file, I should search for anything that refers to the old names. That includes build script filters, CI configurations selecting a single test, or documentation pointing at "Job 7". No other code file needs editing for the rename itself, because test methods are found by annotation rather than by name.

The suite itself is what pins this down. All thirteen tests should still pass with identical assertions under their new names. Each one should also pass when run alone, which is the real check that no test depended on an earlier job having run first. Running the class a few times in a different order, if the runner allows it, would confirm the tests are independent.